The body-download helper in the view model still calls its old helpers, `downloadBody` and `incompleteBodies`, and declares its failure callback with a nullable library-download state. Those helpers have since been renamed elsewhere, and a failure always carries a real progress state, so the callback type is wrong too. This helper should build again against the current helpers, and the callback type should show that a state is always passed.

`runWithBodies` waits for the previous job, then loops over the missing entity ids and fetches each body on the IO dispatcher. It rethrows `CancellationException` and counts other failures. Afterwards it checks on IO whether any bodies are still incomplete, and returns early if `noteGeneration` has moved on. When something is still missing, it calls `failLibrary`, which clears `libraryDownload` and hands the state to the caller's `onFailure`. Without a callback, the failed or offline state stays in `libraryDownload` for display. The per-body helper is now `openSessionBody` and the completeness check is `hasIncompleteBodies`. I only switch to those names; the loop, the cancellation handling and the generation check stay as they are.

The callback's parameter is `LibraryDownload?`, but `failLibrary` is always called with a constructed progress state, so I tighten both the `onFailure` parameter and the `failLibrary` lambda to the non-null `LibraryDownload`. Callers that pass a lambda expecting a nullable value still compile, but any null checks inside them become dead and should probably be removed. Call sites need a look. A test should pin down that a failed or incomplete run hands a non-null state to the callback and clears the banner, and that a stale generation leaves the state untouched.